Screens tell each other which mode to open in by passing a bare integer under the activity-type intent extra: 6 for setting the pay password, 12 and 13 for the witkey and employer views, 9 and 10 for published and joined tasks, 23 and 24 for bought and sold services. Nothing at the call site says what a number means. Receivers switch on the same literals, so a typo or a renumbering silently opens the wrong mode. Every sender and receiver of this extra should use shared, readable names for these modes, with navigation behaving exactly as it does today.

In this manuscript screen the activity type is passed as a raw integer in four places. The set-pay-password dialog sends ChangePasswordActivity a 6. The employer branch of pay sends EmployerPayActivity a 13. The comment flow sends CommentActivity 13 when the current user is the employer and 12 when they are the witkey. Those numbers only mean something because each receiving screen compares against the same literal. A reader has to go to the receiver to learn what 12 or 13 stands for. Nothing ties a sender to its receiver, so a mistyped value compiles and quietly takes the wrong branch.

I'm replacing each literal with a named constant under Constants.ActivityType. Here that means SET_PAY_PASSWORD, EMPLOYER_INFO_ACTIVITY and WITKEY_INFO_ACTIVITY. The values stay the same, so behaviour doesn't change. It also matches how the intent extra keys are already reached through Constants.IntentExtra. I prefer this to an enum or a Parcelable type. Both sides already use putExtra and getIntExtra with ints, and the receivers switch on case labels. Compile-time int constants keep those switches valid with no change to how the extra is carried.

This only works if the sweep is consistent. TransactionManagementListActivity, ServiceTransactionManagementListActivity, WitKeyPayActivity, ReviewTaskInfoActivity and ServiceInfoActivity send and read the same values and need the same treatment, including the getIntExtra defaults and case labels. The receivers I haven't opened here, such as ChangePasswordActivity, CommentActivity, EmployerPayActivity and DetailsActivity, still need a look so that their comparisons use the same names. A test should check that each named constant keeps its old numeric value. It should also check that, for example, the employer comment path still delivers 13 and the witkey path 12.